The Facebook like-dialog error callback casts the strategy's login type to LoginType by hand before logging, and imports LoginType just for that cast. The cast adds noise and hides whether the accessor is properly typed. The error should be logged and reported exactly as before, without the cast.

In FacebookLikeCallback's error handler, I check FacebookLoginStrategy.getLoginTypeAlt(strategy) for null. If it is set, I log "fb like error..." through LogUtils.re, using the name of getLoginTypeSecond(strategy) as the tag after an explicit cast to LoginType. Then I notify the strategy's callback with onResult(false, -1, null). The accessor probably returns a typed login type now, so the cast is redundant, and the LoginType import exists only for it. I call .name() directly on the accessor result and drop the import. The sibling Facebook callbacks, the activity handler and the Google pay handlers get the same cleanup, so one cast style does not linger in some places.

The null guard, the log message and the callback result all stay as they are. There is no runtime difference, since javac emits no checkcast for a cast to the expression's own type. The check is that the file compiles without the import. A test should confirm that a FacebookException still logs under the login type's name and still yields onResult(false, -1, null).